When loading the user's packet goods list fails, the retry action does nothing. This applies to both the first page and later pages. Paging also shows no loading indicator while more items are fetched, so the list looks stuck. Failed loads should be retryable and page loading should be visible.

In PacketSource, loadInitial posts errors to initialLoad and networkState but never stores a retry action, so whatever retry hook the source exposes stays empty. loadAfter has the same gap. It also posts nothing to networkState before the request starts. On success it posts success to initialLoad rather than networkState, which is probably a copy from loadInitial. As a result the footer state for paging never goes to loading or back to success.

In each error callback I'll set retry to a lambda that re-invokes the same method with the original params and callback. Re-running with the captured arguments keeps the page key and requested load size intact, so there is no need to recompute state. In loadAfter I'll post loading to networkState before querying and success to networkState afterward, leaving initialLoad to the first page only. I still need to check whether retry gets cleared after a successful load. A test should confirm that after a loadAfter failure, invoking retry repeats the request with the same key. It should also confirm that networkState moves from loading to success or error.